The video preview dialog still relies on helper APIs that are being retired across the app. It uses the old view `background` shape helper, the `obtainImmersive().configure().update(...)` status-bar chain, and the top-level `resource.getColor`. Other screens, such as the photo preview dialog and the H5 and circle tabs, are moving to the consolidated ktx helpers. This dialog should move with them so it keeps compiling once the old helpers are gone. Its look and behaviour must not change: a dark status bar, a rounded translucent tips label, and a black frame on dismiss.

The dialog uses three helpers that are going away. In its setup it switches to a full-screen style with a right-slide animation, then sets up the status bar through `obtainImmersive().configure().update(false)`. When it binds views it gives `playTipsView` a `color_44000000` rounded shape by calling `background(..., radius = ...)`, where the radius is 4dp converted with `Resources.getSystem().displayMetrics`. On dismiss it paints `videoView` black using the top-level `getColor` from `resource`, then posts `super.dismiss()`.

The photo preview dialog is moving to a plain `immersive().setLightStatusBar(false)`, so I'll use the same call here. That keeps the two full-screen preview dialogs consistent, and passing false should give the same dark-content status bar that `update(false)` gave. I still need to check that the new chain applies its settings right away rather than needing an extra commit step. For the tips label, the shape call becomes `setShapeBackground` and the `radius` argument becomes `cornerRadius`. I'll keep the TypedValue conversion unchanged so the 4dp still comes out as 12 px at density 3.0, as the comment says. The new ktx core file gives `View.getColor(@ColorRes)`, built on ContextCompat with the view's own context. I'll call `videoView.getColor(R.color.black)` instead of the global helper. That is the more natural choice inside a binding, and it picks up the view's theme context. The imports change to match.

The dismiss path needs care. The black repaint and the posted `super.dismiss()` must stay in the same order, because that order is what draws the black frame before the window closes. Without a binding the dialog still closes at once. A test should check three things: the status bar uses dark content, the tips background has rounded corners with the 44-alpha black, and dismiss sets a black background on the video view before the dialog goes away.